The settings screen is mostly a shell. It has no single state it can draw from. It never offers the user manual, terms, privacy or support links. Its one-off events reach the screen as a raw stream, so feedback e-mails, the debug export and the licence list cannot be launched. Most items (disconnect, rename, the headset toggles, the quality programme opt-in, the contact form and the app feedback switch) do nothing. Every settings item should work. Link items should appear only when a link exists. Each action should run exactly once, even when the screen's view is recreated.

Today the view model keeps its one-off events in `navigationEvents`, a `MutableSharedFlow<Any>` with an extra buffer of 16. `events` is only an alias for that flow. Events such as `OpenDeviceFeedbackEmail`, `OpenAppFeedbackEmail` and `ExportDebugInfo` need a `Context` to start an `Intent`. With the alias, the screen would have to know every event type and build each intent itself. The screen also gets no state of its own. `uiState` holds sections, toggle states and debug info, but nothing shaped like what the sheet draws, and there are no click handlers at all.

I want the view model to turn each event into a piece of work that takes a `Context`, and expose those as LiveData. The screen then only observes and calls each action with its context. The catch is that LiveData hands its last value to every new observer, so a recreated view would resend the last e-mail. I wrap each action so that an atomic flag lets it run only once. I prefer this to the screen collecting the shared flow and switching on types itself, because that spreads the intent-building into the UI. Events that have no mapping are dropped. I add a private wrapper for work that needs a context, such as the licence screen and opening links.

For the drawn state I combine `uiState`, a firmware-version flow read at start-up, a small flags holder (contact dialog open, app feedback on) and the app and device links from a configuration repository. I run it with `stateIn` on `Eagerly` so the sheet gets a value at once. A few mappings need care:
- The tertiary toggle is the inverse of `isReducedVoicePromptsOn`.
- "Headphones connected" requires both a connected device and `showHeadphonesSection`.
- Each link item is offered only when its link is non-empty.

The repository is an optional constructor parameter defaulting to null, so existing construction sites keep compiling and simply hide the link items.

Link clicks must cope with links that have not loaded yet. On click, I fetch the app configuration if it is missing. For the manual, I also fetch the device configuration using the model from `getDeviceInfo()`; if that read fails, the model stays null and no device fetch happens. Opening goes through `LinkOpener.openCustomTab` inside `runCatching`, so a link that is still missing opens nothing and the failure is logged rather than crashing. In `init`, `observe`, the version load and the firmware read are each guarded and logged for the same reason: one failure should not stop the sheet from showing.

Each handler needs its own behaviour:
- Disconnect shows loading and re-observes once the disconnect completes.
- Rename writes the name through the session's API, shows loading while it runs, then emits `RenameDeviceSuccess` or passes the error to `onError`. The subscription goes into the composite disposable.
- Opting out of the quality programme stores `IS_ANALYTICS_ENABLED` as false and turns Firebase collection off; opting in calls `enableAnalytics()`.
- The contact form sends the message plus the loaded device details as a device feedback e-mail.

I also add a static `buildDebugInfo` that maps a debug environment into `DebugSectionState`, dropping version-map entries whose key or value is null. Beyond this file, the screen has to observe `events` with its context and read `screenState`. The places that build this view model should probably pass the configuration repository.

Tests should pin down several things:
- An action delivered twice to observers runs once.
- `screenState` applies the inverted tertiary toggle, the combined connected flag and the link-presence flags.
- A link click fetches app links when they are null and then opens the picked URL.
- `buildDebugInfo` drops null map entries.
- Opting out writes the preference as false.